The remote group sort page under devices/product video settings, along with several other pages, has no top-level component definition that the page router can refer to. The router can only create and register a page through such a definition, so without one this screen cannot be opened. Each such page needs one, following the same form as the other pages, so navigation to it works.

GenPagesDevicesProductVideoSettingRemoteGroupSort is declared as an open class extending Page. Its companion already holds static metadata, for example components set to an empty map via _uM(). Nothing wraps the class into a CreateVueComponent that can be registered with the page router, so the page probably cannot be instantiated by name. My fix is a top-level val, GenPagesDevicesProductVideoSettingRemoteGroupSortClass, that builds a CreateVueComponent from the class's Java class, an options factory, and an instance factory. The options use type "page" and pass through the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Setup casts the generic VueComponent to this class and forwards to the companion's setup. The instance factory calls the constructor with instance and renderer.

I follow the exact form used for GenPagesGuestIndex, GenPagesWodeIndex, GenPagesLoginChinaCode and the others, so every page registers the same way. Most pass renderer as-is. GenPagesFamilysAdd instead uses renderer ?: "", which suggests its constructor takes a non-null String. I still need to check that this page's constructor accepts String? and that its companion defines setup, styles and the other members referenced. The pages registry also needs to point at the new val. A test should open this route and confirm the page is created and its setup runs.